In FindFriendsListAdapter's row setup, the friend-add and friend-invite toggle buttons are first copied into local variables (one of them oddly named `final_tb`) and then passed on to set their state. This is redundant and confusing to read. The code should use the holder fields directly, with no change in behaviour.

In the row-binding code, the friend-add path copies holder.friendAdd into a local ToggleButton `tb`, and the friend-invite path copies holder.friendInvite into a `final ToggleButton final_tb`. Each local is used exactly once, to call setToggleButtonState with the contact. The click listeners right after already refer to holder.friendAdd and holder.friendInvite directly. So the aliases add nothing. The `final` on `final_tb` suggests it was once captured by an anonymous class, but here it is only used before the listener is created.

I'll drop both locals and pass the holder fields straight to setToggleButtonState. The existing comments saying contact is non-null stay as they are. Nothing else in the method should need to change. Since the same object is passed, the toggle state and click handling stay the same. That leaves no new behaviour for a test to pin down. A quick check that the add and invite toggles still show the right checked state for each contact row is enough.